In the fluid cable screen, status text piles up over time. Each time the fluid list or the destination list is rebuilt (after picking a source, a fluid, or a destination), the old messages stay drawn. These include "No source selected", "No fluids in source", the "... and N more fluid(s)" line, and the "Choose a destination:" header, and new copies are drawn on top of them. Stale text remains visible after the state has changed, and overlapping copies make the panel messy. Each rebuild should show only the messages that apply to the current state.

The screen rebuilds its dynamic parts in two places. The fluid row refresh removes the widgets of every FluidRow and clears fluidRows. The destination clearing code removes each destination button and clears destinationButtons. Those steps handle real widgets only. The text in these sections is drawn with addRenderableOnly lambdas: the "No source selected" pair, "No fluids in source", the "more fluid(s)" note, and the "Choose a destination:" header. None of these are tracked, so nothing ever removes them from the renderables list. Each refresh adds another lambda, the earlier ones keep painting, and a message from a past state outlives that state.

The simplest fix follows the pattern the code already uses for buttons. I keep a reference to each text renderable when I add it and drop it during the matching cleanup. addRenderableOnly returns what it was given, so I can assign the result straight to a field. I need two fields, typed as Renderable: fluidMessage for the fluid column and destinationHeader for the destination column. Clearing every renderable and rebuilding the whole screen would also work. It is heavier, and it would cut across the source and destination button bookkeeping that is already managed separately.

One field is enough for the fluid column, because in each pass the three messages cannot appear together. The "no source" and "no fluids" branches both return early, and the overflow note is only added after rows are built. The refresh removes the old fluidMessage from renderables and sets the field to null before it adds anything new. Calling renderables.remove(null) is harmless, since List.remove on a null element that isn't present just returns false, so the very first refresh needs no special guard. The destination clear does the same with destinationHeader, right after the buttons are cleared. I should check that every path that shows destinations goes through that clear before it adds a new header. Otherwise the header could still appear twice.

The renderables list belongs to Screen and is probably accessible from the subclass, since the widgets removed here already go through removeWidget. The text lambdas were added with addRenderableOnly, which probably puts them only in renderables and not in children. If so, removing them from renderables alone is enough. That is worth confirming against the Screen implementation. The Renderable import is needed for the field types.

To test this, I open the screen with no source and check that exactly one "No source selected" message shows. Then I pick a source and confirm the message is gone. I switch to a source with no fluids and back to one with many, and check that "No fluids in source" disappears and only one overflow line is drawn. I open and close destination selection several times and confirm exactly one "Choose a destination:" header appears, and none at all after clearing.